When grabbing a delegation order from the announcements list fails with code 305, the hold-on dialog can show details of a different delegation than the one the user tapped. It should always show the order the user actually clicked, so users are not misled about which order is on hold.

In the grab request's error callback, code 305 builds a GrabDelegationOrderDialog and calls setDelegationBean with the adapter field `delegation`. A comment even notes that it deliberately uses the adapter field rather than the clicked item. That field is shared across rows and is probably whatever was set last, so it need not match the row tapped. The callback already has the clicked row's bean in scope as `data`. The fix is to pass `data` into the dialog and to update the comment so it no longer describes the field-based behaviour.

I'm not reassigning the `delegation` field before the request. That would keep shared state that the other branches, such as 303, may also read and that another click could overwrite. It's worth checking whether those branches have the same problem. A test should tap one row while `delegation` holds a different bean, return code 305, and confirm the dialog gets the tapped row's bean.